In the weapons tests, the two totem tests each repeat the same three-line setup: add a second player "Jovan", have the main player hold the lifesteal sword, and attack for 25. This duplication makes the tests harder to read and maintain. Shared setup, with each test keeping its current behaviour, is wanted.

Both totemGivesBackTheMaxHealthLostToTheLifestealSword and totemNeedsSneakingMainHandRightClickAndStopsAtTheCap start the same way. They call server.addPlayer("Jovan"), then hold(player, "lifesteal_sword"), then server.attack(player, victim, 25). Only after that do they differ, one checking that maxHealthBase is 18 and the other handing out three totems. If the setup ever changes, for example the damage amount or the victim's name, both copies have to be edited and kept in step.

I'll pull the setup into a small private helper, lifestealVictim(), that returns the victim, with a short comment saying what it produces. I'm choosing a helper over a @BeforeEach because only these tests need a lifesteal victim, and other tests in the class probably shouldn't pay for an extra player. The order of calls and their arguments stay exactly the same, so the assertions that follow shouldn't change. No production code is touched. The real check is that both tests still pass unchanged, with the first still seeing 18 right after the attack.